In the scene settings screen, when saving fails because no sensor type is chosen or the condition has not been saved, the loading dialog stays up, and its timeout is still pending. A failed save should close the loading dialog at once and show the failure toast. Separately, the scene settings never display when the device can't be found, even if the event delivered a scene; the screen should then show that scene.

On the save path, when `scene.getMode() < 0` or `isConditionSaved` is false, the code only shows the save-failure toast. The `loadingDialog` shown earlier in the save flow probably stays on screen until `dialogTimeoutTask` fires. So on this branch I remove the pending `dialogTimeoutTask` from `getHandler()` and dismiss the dialog with `DialogUtil.dismissDialog`, as the success path probably does. Removing the callback matters: otherwise the timeout fires later against a dialog that is already gone, and may show a misleading message.

In the refresh logic, everything depends on `deviceSnapshot != null`. When `findMeshDevice` returns null, `refreshScene()` and the switch-state update never run, even though `scene` may already hold the scene from the event. I split this in two. When the device is known, its `getOrCreateScene(0)` still replaces `scene`. The display and switch logic then runs whenever `scene` is non-null, which also guards against both being missing. A test should cover a failed save dismissing the dialog with no later timeout, and an unknown device with an event scene still rendering.